The parameter names on `Game.onLoad` and `Game.pinch` say nothing about what the values are. `x, y, width, height` hide that the four values are device and virtual dimensions, and `p1`–`p4` give no meaning at all. Callers and maintainers end up guessing argument order. The parameters should be named for what they mean. Behavior must stay the same.

`onLoad` takes four ints named `x, y, width, height` and passes them unchanged to `super.onLoad` and `gameEngine.initialize`. Those names suggest a position and a size, but the values are probably device width and height followed by a virtual width and height. `pinch` is worse. It takes eight floats named `initialPosA`, `initialPosB`, `movePosA`, `movePosB` and then `p1` through `p4`, and forwards them to `gameEngine.pinch` in the same order. Nobody can tell which float is which finger's coordinate.

I'll rename only, and keep the order and types so every caller stays correct without edits. The `onLoad` names become `deviceWidth, deviceHeight, virtualWidth, virtualHeight`. The pinch values become the initial X/Y of the first and second touch, then the X/Y where each touch is now. I'm inferring that meaning from how the values are used, so it's worth checking against the engine's `pinch` and `initialize` signatures and the input code that calls them. Nothing else has to change. Since behavior is unchanged, existing tests should pass as they are.